The camera state needs to become something callers can actually drive and keep. Today its position is read-only from outside, and it is lost on configuration change. Pinch and animated zoom on the globe drift away from the point under the fingers, because the anchoring only does flat Mercator math. The renderer's label and marker pickers no longer fit the provider slots they are installed into. Taps on points of interest never reach the app. I want a settable, saveable camera with simple accessors, zoom that stays anchored on both globe and flat map, and POI taps delivered.

Right now `CameraState` hides its setters. `position` and `body` have `private set`, and so do the two provider slots. Only internal code can move the camera, and an app screen has no way to restore a camera after rotation. The provider types no longer match what the renderer installs. `labelQueryProvider` takes a geographic position and a double and returns a pair of strings. `markerPickProvider` takes a position plus an offset supplier. The surface effect now installs pickers of kind 0 and kind 1 typed as `(DpRect, Set<Long>) -> List<Long>` and `(Float, Float) -> Long`. The slots have to take those shapes and be publicly writable so that code can assign them. The `wrapLongitude` import also comes from `androidx.room.util`, which is unclear and wrong. The map package has its own `wrapLongitude`, and that is the one to use.

The zoom anchoring is the real bug. `animateTo` calls an `anchoredZoom` that has no access to the camera state, so it cannot know whether the globe is on. It always does the Mercator move: project the target, add the unrotated pointer offset, unproject, reproject at the new zoom, and subtract the offset again. On the sphere the screen-to-ground mapping is not a scaled Mercator image, so the grabbed point slides. I am passing the `CameraState` in and branching only when `globeEnabled` is true and the current zoom is below 8, which matches the existing rule that the globe projection applies only below zoom 8.

In the globe branch I build a globe `Projection` at the old zoom and read the geographic point under the pointer. I then build a projection centred on that point at the new zoom, which is a globe one only if the new zoom is below 8, and measure in dp how far the point lands from the pointer. I turn that gap into angles by dividing by `globeRadius(zoom, latitude)`, and divide longitude again by cos(latitude). I could reuse the Mercator path with a fudge factor, but it would still be wrong off-centre on a curved surface. Working in the projection the renderer actually uses is the only way the point stays put.

There are three edge cases. Near the poles cos(latitude) goes to zero, so I clamp it at 0.05, the same floor `globeRadius` uses. Latitude is coerced into ±85.05112878 to stay inside Web Mercator. Longitude goes through `wrapLongitude`. In the flat branch, `unrotatePan` returns the pan unchanged at zero bearing and otherwise does a plain 2D rotation.

Some other things go along with this. I am adding a public `viewport` property that reads `viewportDp` or `Size.Zero`, with writes routed through `setViewport`. I am adding `lat`, `lon`, `zoom`, `bearing` and `pitch` shortcuts. `animatePosition` wraps `animateTo` with a 500 ms duration. `handlePoiTap` calls `onPoiClick` only when POIs are on, a callback exists and a marker picker is installed. That picker, fed the tap's dp screen coordinates, must return something other than 0L. The gesture modifier now sends `MapClick` values, so the tap path and the POI check agree on dp. `CameraStateSaver` saves longitude, latitude, zoom, bearing and pitch as five Doubles, and restore reads the same indices. Globe mode, body and providers are deliberately not saved.

The tests should pin two things down. First, a pinch at zoom 11 with bearing 20 and density 2 must leave the geographic point under the fingers unchanged to within 1e-6 degrees, and the zoom must step to exactly 12. Second, saving and restoring a camera with non-zero bearing and pitch must give an equal `CameraPosition`. A globe-mode anchoring test at low zoom would also be worth adding later.